The shared lazy-list content lambda that builds the player's audio-track and vocal-mode menu, the category list and the other list cases does not compile. It uses a state type that is never declared, calls the list-scope `item` helper in a form Java cannot reach, passes row builders where the scope expects three- and four-argument functions, and lacks several imports. Because of this, the audio menu and the playlist picker cannot build their content through this class. I want it to compile and keep producing exactly the same rows, keys and conditional spacer as it does now.

Right now the class's `invoke` switches on `caseIndex` and casts its five stored arguments to whatever each case needs. Case 1 builds the audio menu. It adds a tracks header and the track rows only when the track list is non-empty, then always adds the vocal header and three vocal-mode items keyed "vocal_m_off", "vocal_m_clarity" and "vocal_m_night". Case 0 lists category rows and adds a trailing spacer only when `SpacerKt.shouldShowSpacer` allows it for the continue-watching state. Other cases list episodes and profile items. The logic looks right. The file simply does not build.

There are several causes. `ReadableState` is used as a type but nothing declares it, and case 1 and case 0 cast `firstArg` to `MutableState` while assigning it to a `ReadableState` variable. `LazyListScope.item(scope, key, content, mask)` is the static default-arguments form, and Java code cannot call it like that. The `ComposableFunction` wrappers and the `SpinnerLambda`/`SpacerComposables` singletons go into `item` and `items`, which expect `Function3` and `Function4`. Their static types probably do not match, so they need explicit casts. Case 0 types `onCat` as `Function1`, but `ListRowContent` probably expects a `ValueCallback` there. I still need to check its constructor. Finally, `LazyListScope`, `MutableState`, `State`, `Function3`, `Function4`, `Regex` and `HttpRequestBuilder` are not imported. The last two are probably needed by the default case, which builds the VOD list request through `StalkerClient`.

For `ReadableState` I could replace every use with `State` or `MutableState`. Instead I'll make it a type parameter bounded by `State`. That keeps the file's name for the states it only reads and documents that these are read-only, while the compiler treats them as real `State`s. The casts from `firstArg` then become `(ReadableState)`. For the `item` calls I'll use the instance method and pass the key, a null content type and the content explicitly. The trailing mask only stood for "content type omitted", and passing null gives the same result. For the spacer, where the key was also defaulted, I pass null for both key and content type.

Some edge cases need care. The spacer's null key must stay null so Compose assigns a positional key rather than colliding with the category keys. The fixed header and vocal keys must not clash with the track keys produced by the item mapper, so I won't touch the key strings. The track section must still be skipped entirely when the list is empty, and the vocal section must still appear regardless.

Other files have to move with this. The audio menu in `ContentDetailScreenKt` should construct this class with case 1, passing the tracks state, player, toast and menu states and the current enhancement mode. `SwitchPlaylistContent` should build its remembered content from it too. `EpisodeItemLambda` needs the constructor that case 2 calls, and it needs to implement `Function4` so it can serve as row content. `StalkerClient` needs a static entry point for the VOD list request. The comment in `PlaybackOptionsContent` that names the audio menu's class should be updated as well.

A test should pin down the outcomes. The class should compile. Case 1 with an empty track list should emit only the vocal header and the three vocal items with their exact keys. With tracks present, it should emit the tracks header and one row per track first. Case 0 should emit one row per category and add the spacer only when `shouldShowSpacer` is true for the continue-watching state.